The safety service's notification and foreground-service code is hard to read and review. It is full of bare numbers: pending-intent flags, notification flags, foreground-service types, sensor type and sampling rate. It also calls small helpers with unclear names for string building and permission checks. Worse, the value labelled as the microphone foreground type actually includes location too, which invites a wrong "fix". I want this code to read in the platform's own terms, with every value meaning what its name says, and with exactly the same runtime behaviour: the same flags, types, countdown text and sensor rate.

Right now SafetyService builds its content and cancel PendingIntents with the literal 201326592, adds notification flags as builder.c(2) and builder.c(8), and picks an accelerometer with getDefaultSensor(1), registering it at rate 1. The countdown text comes from b_2.l(secondsLeft, "SOS in ", " s — tap Cancel if this is a mistake"). The mic permission check goes through y8.c_2.o(this, "android.permission.RECORD_AUDIO"). None of these say what they do. A reader has to decode each number against the Android docs before they can judge whether the notification is immutable, ongoing, or alert-once.

The most misleading part is in startForegroundSafely. The local TYPE_MICROPHONE is 136, but that is the microphone service type (128) combined with the location type (8). When RECORD_AUDIO is granted, the service therefore asks for both microphone and location, and that is right, because location is the fallback type in the other branch anyway. The name hides this. Someone tidying up could "correct" it to plain microphone and quietly drop location from the foreground type. So I rename it to TYPE_MICROPHONE_AND_LOCATION and build it as ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE | FOREGROUND_SERVICE_TYPE_LOCATION. TYPE_LOCATION becomes ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION.

I am going for named platform constants, not my own static finals at the top of the class. Local constants would still need a comment tying each one to its platform meaning, and they could drift. PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE equals 201326592 exactly. Notification.FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE are 2 and 8. Sensor.TYPE_ACCELEROMETER is 1, and SensorManager.SENSOR_DELAY_GAME is 1. Each swap is value-for-value. For the text, plain concatenation gives the same "SOS in N s — …" string without the unclear b_2 helper, so that import can go. For the permission check I use ContextCompat.checkSelfPermission, which returns 0 for granted and so keeps the == 0 comparison. That should match what y8.c_2.o does, but it is worth a quick look to confirm the old helper had no extra behaviour. I also reword the accelerometer comment so it talks about the accelerometer, not "sensor type 1".

The same patterns appear elsewhere, and I would rather fix them together than leave the codebase half-converted. In TwistService that means:
- the same PendingIntent flags and notification flags;
- the API-level literals 33 and 34, which become Build.VERSION_CODES constants;
- RECEIVER_NOT_EXPORTED, which becomes Context.RECEIVER_NOT_EXPORTED;
- the special-use foreground type, which becomes ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE;
- the y8.k_2.e permission checks, which become PermissionChecker.checkSelfPermission;
- the b_2.n message concatenation.

In WatchApp the channel importances 4, 3 and 2 map to IMPORTANCE_HIGH, DEFAULT and LOW, and the thread priority 1 becomes Thread.MIN_PRIORITY.

There are a few edge cases. Context.RECEIVER_NOT_EXPORTED and the newer ServiceInfo fields are compile-time constants, so they are inlined and do not fail on older devices. The existing SDK gates still decide when they are used. Since Android keeps the first importance set for an existing channel id, matching values also means existing installs see no change.

A test should pin the values, not the spelling. It should check that the cancel and content PendingIntents still carry both the immutable and update-current flags. It should check that the foreground type requested with RECORD_AUDIO granted includes both the microphone and location bits, and that without the permission it is location only. The countdown text for a given secondsLeft should match the previous string character for character, including the em dash. The accelerometer should still be registered at the game delay.